The music timeline treats the first media loader's trim range backwards. It uses endTime as the lower bound and startTime as the upper bound. As a result, the thumbnail strip is placed wrongly and scrolling and flings clamp to the wrong edges. Dragging the trim-start handle moves the end, and the reverse. Music segments are limited by the wrong edge, and the scrub listener receives the two values in reverse order. The music timeline should use startTime as the low end and endTime as the high end everywhere, matching the effect timeline. It must also keep compiling against the current lock, drag and volume-panel fields.

Right now the music timeline view reads the first loader in mediaList as if endTime were the start of the usable range and startTime its end. The comments say this outright: currentTime is "held between the first loader's endTime (lower bound) and startTime (upper bound)". Every part of the view follows that inverted convention. The draw code builds the thumbnail strip from endTime plus frameInterval on the left and startTime plus frameInterval on the right. Scroll and fling clamp currentTime to endTime below and startTime above. TRIMSTART writes to endTime, TRIMEND writes to startTime, and onScrubUpdate is called with (endTime, startTime).

Because the inversion is consistent inside this file, it almost works in isolation. It breaks as soon as anything else reads the loader. The effect timeline view is moving to rangeStart from startTime and rangeEnd from endTime, and it clamps between startTime (low) and endTime (high). The trimmer view likewise uses frameInterval plus startTime and frameInterval plus endTime. So the loader's fields should mean what their names say, and this view has to agree with that.

I could swap the fields at one boundary, for example only in the onScrubUpdate call or in the loader. That would leave two conventions in the codebase, and the TRIMSTART/TRIMEND writes would still corrupt the shared loader. Instead I will flip every read and write in this view. The strip's left edge comes from startTime, its right edge from endTime, and both clamps follow the same order. Trim-start writes startTime, still floored at 0. Trim-end writes endTime, still capped at duration. The listener gets (startTime, endTime). The clamp on endX2 when drawing the selected music segment should use endTime too, the STARTTIME log line should use startTime, and the lower and upper clamps in the music-move branch should use startTime and endTime respectively. I will update the comments at the same time so they stop documenting the inverted order.

The same pass has to bring the static references in line with the rest of the project. The fling lock becomes GlitchArtVideoPhoto_MainActivity.isEffectDisabled, which the effect timeline view also uses now. The touch guard checks EffectAdapter.dragging. The volume UI becomes musicVolumeOption, musicVolumeOptionSeek and musicVolumeText. I should confirm these names against the activity and the adapter rather than assume them. Every place that sets the fling lock to true or false needs changing, including onTick, onFinish and the start of the fling, or a fling could leave the timeline locked.

There are edge cases to keep in mind. In the music-move branch, the end is computed after the lower clamp, so a segment pushed against startTime keeps its length. That ordering should stay intact when only the bound fields change. The fling still cancels its timer when it hits either bound, and that behaviour should stay the same, just against the correct fields. I also need to check that the receiver of onScrubUpdate expects (start, end), since the argument order changes here.

A test should pin down several behaviours. A scroll past either side must leave currentTime equal to startTime or endTime respectively. A TRIMSTART drag to a negative time must set startTime to 0 and leave endTime alone. A TRIMEND drag beyond duration must set endTime to duration. The scrub callback must receive the loader's startTime first. Dragging a music segment below startTime must clamp its start there while preserving its length. Finally, the strip rectangle's left edge should be at or before its right edge whenever startTime is not greater than endTime.